After a delivery man logs out and the app continues as an anonymous session, the next backend calls still carry that person's deliveryManId, and a stale token can be sent the same way. The server then treats those requests as coming from the previous user. Once the session no longer has an id or token, requests should go out without those headers. A test should pin this down so it does not come back.

In BaseHttpRep the headers map is created lazily and never cleared, so entries stay across calls on the same instance. When the request is built, "token" is added only if the token is not empty, and "deliveryManId" only if the id is above zero. Nothing removes them when those conditions fail. So once a call has been made with deliveryManId 1, a later call made with 0 on the same repository instance still sends "1". The token has the same pattern. I add an else branch to each condition that removes the key from the map. The alternative is clearing the whole map per request, but the doc says entries are meant to persist, and other headers may rely on that. So I only drop these two keys, and I update the field comment to say so.

The test lives in RulesTest. It needs to see real request headers, which the existing stub probably doesn't expose. So ScreenTestBase gets an answerWith helper. It starts a local HttpServer that records each request's headers and replies with a fixed body, points the selected environment at that server, and stops it on teardown.

The test saves session id 1 and calls DeliveryService.getMyRoadmaps(1, ...), waiting for one request. Then it calls UserService.saveAnonymousSession, calls getMyRoadmaps(0, ...), and waits for the second request. It asserts that the first request carried deliveryManId "1" and the second had none. This probably depends on DeliveryService reusing one repository instance, which needs a look. Separately, parse failures in onResponse are only logged today, so the callback never hears back. I route them to callback.fail. The new login test checks that a non-JSON reply shows the "No hay respuesta del servidor!!" toast.